The pair result screen's binding class exposes its views as single letters a through m. To know which one is the back button or the "lasting" text, you have to count through the ids. The activity and the tests use these letters directly. Mixing up e and f, or h and i, still compiles and silently puts text in the wrong view. I want every field on this binding to carry a descriptive name that says what the view is. I also want its users updated, in line with the other result and analysis screens getting the same treatment.

Right now ActivityPairResultBinding declares thirteen public final fields named a through m. They are a StkEvent1Container ad slot, three ImageViews and nine TextViews, all assigned straight from matching constructor parameters. The class comment is the only key to the letters. PairResultActivity reads them by letter: it wires d's click listener, sets images on b and c, and puts the trimmed names in e and f. In setPairData it spreads the seven ConstPairBean strings over g through m in an order that bears no relation to the letters.

The underlying problem is that nothing in a name ties the field to its view. I intend to rename the fields and the constructor parameters in their existing ascending-id order: event1Container, ivFemale, ivMale, ivPairBack, tvFemaleName, tvMaleName, then tvPairLove, tvPairDate, tvPairIndex, tvPairShare, tvPairVerdict, tvPairLasting, tvPairCaution. Each name comes from what the activity feeds that view: getLianai, getXiangyue, getZhishu, getBizhong, getJieguo, getTcdj, getZhuyi. The types, the order and the super call with 0 local fields stay exactly as they are. An alternative is to keep the letters and expand the comment, but that leaves every call site just as opaque and the comment free to drift. The comment can shrink to a plain note that the views are in ascending id order.

Keeping the constructor order identical is the critical detail. The generated implementation probably passes views positionally, so any reordering would bind the wrong widget with no compile error. That caller still needs a look to confirm it needs no edits. Renaming only changes identifiers, so the substring(0, 2) crash on short names stays as is and is out of scope here.

Other code has to follow: PairResultActivity's initView and setPairData, and ConstDataTest's pair check. The sibling bindings for query result and character analysis, plus the today view the test also touches, get the same rename so the tests read consistently. The test should confirm that each pair text lands in the expected view. That means male name, female name, love, date, index, share, verdict, lasting and caution, each matched against its bean getter, which guards the mapping the new names now encode.